The schedule screen's helper that loads a user's classes by phone number has a name and parameters that suggest a form submission with a title and leave state. The names should say what it actually does, so callers and readers are not misled. Behaviour must stay exactly the same.

Today `ScheduleScreenKt.submitIfNotBlank` returns early when the first state value is blank. Otherwise it sets `isLoading` to true and launches a `SubmitAction` built from `cls`, `title` and `leave`. `ScheduleLoader` calls it with `userPhone`, `role` and `classes`, and its own doc comment already says it "loads the user's classes by phone". So the names `title`, `cls` and `leave` are wrong. I'll rename the function to `loadClassesByPhone` and its parameters to `phone`, `role` and `classes`, keeping the order and the `SubmitAction` arguments identical. I'll leave `SubmitAction`'s own name for a separate change.

Every caller has to follow. That covers `ScheduleLoader`, including its doc comment, and `LeaveRequestCoroutine`, including its import, three call sites and comments. In `LeaveRequestCoroutine`, `recordId` holds remark or leave text rather than an id, so I'll rename it to `text`. One call site there passes `refreshState` as the phone and `text` as the role, which still needs a separate look. Tests should pin down that a blank phone leaves `isLoading` untouched and launches nothing, and that a non-blank phone sets loading and launches once.